The menu click actions, the menu fragment owner/store/factory producers and the Mapbox expression builder lambdas all extend the compiler-internal `kotlin.jvm.internal.Lambda`. These should be plain Kotlin function types, so the code stops depending on compiler internals that are not meant for hand-written code.

Right now MenuFragmentOpenChatAction extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`. The superclass only passes an arity and supplies compiler-facing behavior. The actual logic is all in `invoke()`, which sends logged-in users to ChatListActivity and everyone else to login. The same pattern appears in the other menu actions (profile, notifications, my adverts, cabinet, add advert), in the owner, store and factory producers, and in the Mapbox helpers that use `Lambda<Unit>(1)` with `Function1`. Inheriting from an internal class works, but it ties the code to an undocumented API.

The fix is to drop the `Lambda` superclass and its import everywhere and keep only the `Function0`/`Function1` interface. I'm not switching these to `() -> Unit` instances or inline lambdas, so constructors and call sites stay unchanged. Every `invoke` body stays as it is. One thing still needs a look: whether anything reads `getArity()` or checks `is Lambda`. A test should check that invoking each action still routes correctly for both the logged-in and logged-out cases.